The recovery-result and gallery-audio screens toggle their views through a helper that lives under the android.support.v4.media.session package. That package has nothing to do with view visibility, and the same actions go by different names in different screens. Examples are hide/hideView/F, show/showView/Z and enable/makeVisible/reveal/t. Move these calls onto the app's own utility package with one consistent set of names, so the code is readable and not tied to a misleading package.

Today this coroutine handles an empty videoList by stopping the shimmer, hiding shimmerLayout, and calling setViewsVisibility with true. Otherwise it waits 800 ms, hides the shimmer, shows recoveryRv and enables selectAllCheckBox. All of that goes through ViewVisibilityUtils imported from android.support.v4.media.session. Sibling files do the same steps under other names: hideView, showView, makeVisible, reveal, and even b_2.F, Z and t. The underlying problem is a helper in the wrong package with drifting method names. I'll point every caller at app.util.AppHelpers using only hide, show, enable and findNavController. I prefer that over adding aliases to the old object, because aliases would keep the misleading package and the name sprawl alive.

The behaviour must stay the same. The 800 ms delay, the order of calls and the reloadedBySort check are untouched. The risk is that makeVisible, reveal and t might not do the same thing as enable. I need to check that the AppHelpers enable carries the checkbox behaviour those callers relied on, probably making it both visible and enabled. The other result2 and gallery.audio files and the state callbacks change together, and I should search for any remaining imports of the old helper. A test should confirm that after a non-empty load the shimmer is gone, the list is visible and the checkbox is usable, and that an empty load leaves only the empty state.